The API call wrappers take a Boolean parameter called localApiBoo, which says whether a call went to the local API. The name is truncated and unclear, and the same flag is spelled this way in many files. Give it a clear, consistent name that reads as a boolean question.

Today guestRequestApiCall takes localApiBoo and uses it in one place only. When guestRequest throws, the wrapper logs the error under "ApiCaller" and passes the flag to ApiException.build, which turns the failure into a ResponseResult. The name is unclear; "Boo" is probably a clipped "Boolean". The same name is repeated across the sibling wrappers: the redeem, cloud and device-info calls, the inline *ApiCallDefault helpers, baseAPiSupportApiCall and ownerRequest. I'll rename it to isLocalApi everywhere so one convention holds.

The rename is behavior-neutral: the type, position and use of the flag stay as they are. One risk is that Kotlin callers may pass it as a named argument (localApiBoo = ...). Those call sites will stop compiling, so I still need to search the project for them. Doc comments that name the parameter, such as the one on devicesInfoApiCall, need updating too. Existing tests that check how the flag reaches ApiException.build should pass unchanged, with named arguments updated.